The trips tests build a bare activity and drop the trips fragment into it by hand, which is not how a guest actually reaches that screen. As a result they skip whatever the real host activity and bottom bar provide. The tests should open the trips screen the way a signed-in guest does, from the main screen's bottom navigation, so that they check the real path through the app.

At present the trips() helper in TripsTest builds a plain AppCompatActivity with Robolectric. It then commits a fresh TripsFragment into android.R.id.content with commitNow and returns that activity. The doc comment says this is "the trips screen as the signed-in guest opens it from the bottom bar", and the setup does not match that comment. Anything MainActivity does when it hosts the fragment, such as its own container, its navigation wiring, or whatever state it hands down, is missing from the tests. A test could pass while the real entry point is broken.

I'll build MainActivity instead and select the trips tab on the bottomNavigationView by setting selectedItemId to R.id.miTrips. That goes through the same listener a tap would use, so it is better than adding TripsFragment by hand into MainActivity's container. The fragment switch probably happens through a transaction that is posted rather than committed at once, so I'll idle the main looper before returning. The return type changes to MainActivity. The AppCompatActivity and TripsFragment imports go, and the tests that call trips() should keep working as long as they only look up views on the returned activity. MainActivity's startup may also need the signed-in session the tests already arrange, which still needs a look. The tests should show that the trips content is visible after the tab is chosen.